The deprecated static helpers on the data-binding classes, bind and the two inflate overloads, take their binding component as a parameter named only "obj". This happens in LayoutSideTabItemNewBinding and in the sibling side-tab, tabbar and move bindings. The name says nothing about what the argument is, so readers and IDE hints give no clue that it is the data-binding component. I want that parameter to carry a descriptive name across these classes. Signatures, behaviour and deprecation status should stay exactly as they are.

In LayoutSideTabItemNewBinding, each deprecated helper accepts a nullable Object called obj. bind(View, Object) passes it to ViewDataBinding.bind along with the view and R.layout.layout_side_tab_item_new. Both inflate overloads pass it as the last argument to ViewDataBinding.inflateInternal. The value is the data-binding component, the same thing the protected constructor already calls dataBindingComponent. So the only problem is readability: "obj" hides the meaning of the argument.

I'll rename the parameter to component in all three helpers and update each forwarding call so the same value still reaches ViewDataBinding. I'm choosing the shorter "component" over reusing the constructor's "dataBindingComponent" because it is clear enough and fits the lines. Java parameter names are not part of the method signature, so callers, overload resolution and the @Deprecated, @NonNull and @Nullable annotations are unaffected. The existing comments about the ClassCastException from the cast and the null parent with attachToParent false still describe the code accurately, so they stay. The one risk is missing an occurrence in a method body. That would leave a dangling reference to obj and the file would not compile, so a build is enough to catch it.

The same rename is going into LayoutSideTabbarBinding, LayoutSideTabItemBinding, LayoutSideTabbarRankBinding and MtMoveBinding so the naming stays consistent. Other binding classes probably need a look as well. No behavioural test is needed. A compile, plus a quick check that inflating and binding the side tab item still returns a LayoutSideTabItemNewBinding, is enough.